The message client still works in terms of the old packet type, while the signal client's synchronous send and the group clients now use a single shared group response type. Because of this, the message client no longer fits: the pull-old path returns the signal client's result directly, the response cache holds a different type from everything else, and the locally built error replies use yet another class. The message client should use the same response type end to end. Callers should get one consistent result shape, and the error codes and messages they see today should stay exactly as they are.

Right now MessageClient imports packet.PacketData and uses it everywhere a server reply is handled. It is the value type of the 1024-entry responseCache. It is the local in getReceiptCounts. It is the return type of deleteMessages and sendPullOldRequest, and the intermediate in the pull-old message path. In sendPullOldRequest, the success branch returns KwaiSignalClient.getInstance(tag).sendSync(...) directly. The group clients already treat that sendSync call as producing app.message.GroupResponse. So the method's declared PacketData return type, and the PacketData it builds up front to carry the command and payload, no longer agree with what the signal layer hands back.

The cause is the migration itself. GroupClient and GroupMessageSendCall have moved from SendResponse and PacketData, and from SignalManager and KwaiSignalManager, to KwaiSignalClient and GroupResponse. MessageClient is the remaining consumer of the old packet class in this path. I could keep PacketData here and convert the sendSync result at the call boundary. But that leaves two response types that callers have to tell apart, and it adds a copy step on every request. It also makes responseCache hold something different from what the signal layer produces. Switching the types in place is simpler and matches what the neighbouring clients now do.

The behaviour should stay identical, and only the type changes. deleteMessages still rejects target types other than 0, 4 and 5 with error code 1004 and "targetType not support", without sending anything. In sendPullOldRequest, an empty target still gives 1004 with "target is empty". A maxSeq that is not greater than zero still gives 1004 with "command is " plus the command plus "param maxSeq must >0". An unknown target type still leaves the command unset, and the request still goes out if target and maxSeq are valid. That last case is existing behaviour I am not changing here. The pull-old caller still defaults a count of zero or less to 10. It still falls back to an empty MessageBatch with -1 when the response or its data is null. These error replies depend on GroupResponse offering setErrorCode, setErrorMsg, setCommand, getCommand and getData, and on a no-argument constructor. I need to confirm that before relying on it.

Other code has to follow. KwaiMessageUtils.processPullOldResponse receives this response object, so it probably needs to accept GroupResponse. Whatever fills or reads responseCache and lockCache needs checking too. So do callers of deleteMessages and sendPullOldRequest in other classes, since their declared result type changes. The PacketData import goes away here. I also need to check whether anything else in the project still uses that class.

Tests should fix the error contract. deleteMessages with target type 1 should return code 1004 and "targetType not support". sendPullOldRequest with an empty target should return 1004 and "target is empty". With maxSeq of 0 it should return 1004 and the maxSeq message that includes the command. A stubbed signal client returning a GroupResponse with data should flow through the pull-old path into a non-empty batch. A null or data-less response should produce the -1 empty batch.